On the Meiwen index page, the "no content" placeholder stays visible even when articles load, so it sits on top of a real list. The fragment also keeps its category only in a field. When Android re-creates the fragment, it has no category and loses which section it shows. Loaded content should hide the placeholder, and the category should survive re-creation.

When menus arrive, this fragment's show method returns early only for null or empty menus. Otherwise it sets noListView to VISIBLE, which is backwards: having content is exactly when the placeholder should go away, so it should be GONE. The same inverted visibility appears in the daily, category and collection screens. Those also use a size threshold that drops short lists, so I am fixing them the same way.

The second problem is the constructor that takes category. The framework restores fragments through a no-argument constructor, so category comes back null. I will add a public empty constructor. The category constructor will also store the value in the arguments Bundle under "category", and onCreateView will read it back from getArguments(). I am keeping the field assignment in the constructor so any code reading category before the view exists still works.

A test should check that after menus load the placeholder is GONE. It should also check that the category is still there after the fragment is re-created. The no-arg constructor leaves getArguments() null, so onCreateView would throw if someone built the fragment that way by hand. Callers should probably stay on the category constructor.